The dashboard's podcast widget does not work. It should load the podcast list it is configured with once the device reports a network connection, and show one page per podcast with the title of its newest episode. If it is offline and has nothing to show, it should show its offline state instead. Its logo should load from the widget's logo URL. Tapping a podcast, once authorized, should open that podcast's feed in the app's podcast player. A reconnect must not reload content that is already on screen. The widget is part of the main dashboard, so users currently lose a whole section of it.

Right now `WidgetViewPodcast` leans on a set of helpers that don't fit the rest of the app. The adapter gets an `ActionHandler(2, this)` as its click target. The logo goes through `ImageLoaderFactory`, `ImageRequestBuilder`, `ImageRequestUtils.target` and a cast to `ImageRequestRunner`. The post-layout step is a `PostRunnable(20, this, widget)`. Parsing builds a `PodcastWidgetLoader`. Starting a stream and every child-view lookup go through `u0_2`, an alias whose import points into an unrelated library and whose single-letter methods `I` and `t` say nothing about what they do. Items are read from `podcastWidgetAdapter.podcastItems`, and the offline view from `SimpleRowBinding.offlineLayout`. The adapter the widget actually shares with the RSS widget is probably where this breaks: it gains a podcast constructor taking a `(PodcastItem) -> Unit` handler and exposes `items`. It has no `podcastItems` and no place for an `ActionHandler`.

The fix is to wire the widget to real, named pieces. The adapter takes `PodcastClickListener(this)::onPodcastClick` as its handler, and its items are `app.model.PodcastItem`. `parsePodcast` keeps its `CoroutineName("parsePodcastWidgetXml")` context but calls `view.loadPodcastWidget()` directly instead of going through a loader object. That loader lives outside this class and needs to fill the adapter and track state. For that reason I drop `private` from `podcastWidgetAdapter` and `authorizing`. The click listener probably sets `clickedPodcast` and `authorizing` too, which I still need to check.

The view lookups become `ViewBindings.findChildViewById<View>`, which returns null in exactly the way the existing missing-id bookkeeping expects. The nested checks and error messages keep their current behaviour. The logo loads through coil3: `context.imageLoader`, an `ImageRequest.Builder` with `data(widget.logoUrl)` and `target(imageView)`, then `enqueue`. `enqueue` is asynchronous, which suits a view callback better than a synchronous execute. The authorized click path now calls `AudioPodcastPlaylistActivity.start(context, streamInformation)`, so the feed opens in the podcast player. The statistic is still sent before that call.

I considered keeping the numbered dispatch objects and just making them resolve. However, a kind code like 2 or 20 hides what actually happens. The post-layout step does only one thing, which is logging the measured width and height. A lambda that calls `Timber.d` says that plainly.

Offline handling has an edge to watch. Both `onInternetConnected` and `onNoInternetConnection` only act when the adapter's list is empty, so existing pages survive a reconnect or going offline. I keep that guard but read `items`. The offline view becomes `SimpleRowBinding.root`, which is probably the offline layout itself in that binding. I need to confirm that `root` is the right view to focus and to make visible. The cast `items as ArrayList<*>` holds because `items` starts as an `ArrayList`. If the loader ever replaces it with another list type, that cast would throw, so the loader should mutate the list or assign an `ArrayList`.

A Robolectric test should start `MainActivity` against a local backend with no network reported at first. It should find the podcast widget in `dashboard_widget_wrapper_podcast` and point its list at the backend. Then it reports connectivity and idles the looper. It should check that the pager shows one page per podcast in the list, each titled with that podcast's newest episode. Reporting the connection a second time should not reload the pages.